In SettingsFragmentTest, the test that fires AuthViewModel's network callback on a background thread calls settle() after the thread joins. It should check only that invoking the callback off the main thread doesn't throw. The imports also need sorting into the usual order.

The test gathers the network callbacks whose class name starts with AuthViewModel's class name. It calls single().onAvailable with a ShadowNetwork instance inside a thread, records any failure, joins the thread and asserts the failure is null. The settle() between the join and the assertion adds nothing to what the test is checking. The callback has already run and any exception is already captured in failure, so draining the main looper afterwards only runs unrelated follow-up work. That can make the test slower or fail for other reasons. I'll drop the settle() call and keep the assertion right after join().

I'm keeping the thread-plus-runCatching structure, because it is what proves the callback tolerates being called off the main thread. Separately, the app.game.model.Platform import sits above app.core.AuthViewModel, so I'm moving it below to restore alphabetical order. Nothing else in the file has to change.